The platform UI module now contains a data-bound layout, nui_common_web, but the module's data binding mapper knows nothing about it. Inflating that layout through DataBindingUtil therefore fails, because the mapper cannot resolve its layout id or its "layout/nui_common_web_0" tag to a binding. Screens that embed the common web view cannot get a typed binding, and dependent apps that collect this module's mapper hit the same gap. The mapper should recognise nui_common_web in the same way as the existing layouts, so that inflation and tag lookup both return the correct binding implementation.

The mapper keeps a fixed set of localized layout constants, numbered 1 to 4, for nui_community_thread_title_view_light, nui_top_app_bar_data, nui_user_consent_list_view and nui_user_consent_view. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 4, mapping each R.layout id to its constant. The view-based getDataBinder switches on that constant and checks the view's tag, such as "layout/nui_community_thread_title_view_light_0", before constructing the matching BindingImpl, and it throws IllegalArgumentException when the tag doesn't match. InnerLayoutIdLookup.sKeys is a HashMap sized to 4 that maps tag strings back to layout ids.

The common web layout uses data binding, and NuiCommonWebBindingImpl exists for it in com.callalin.platform.ui.databinding. Nothing in the mapper points at it, so a lookup for R.layout.nui_common_web finds nothing in the sparse array and the switch has no case for it. The tag-to-id lookup also returns nothing for "layout/nui_common_web_0". That missing registration is the whole problem.

I'll register it following the existing pattern. I could append it as constant 5 and leave the others alone. But the existing constants follow alphabetical layout-name order, and nui_common_web sorts ahead of nui_community_thread_title_view_light ("common" comes before "community"). To keep that ordering I give LAYOUT_NUICOMMONWEB the value 1 and shift the others up: thread title to 2, top app bar to 3, consent list to 4, consent view to 5. These constants are private and only used inside this class, so renumbering them affects nothing outside it. What matters is that every switch case and every put into the sparse array uses the constant by name and never a literal.

The rest follows from the new count. The SparseIntArray and the sKeys HashMap capacities go from 4 to 5. I put the nui_common_web entry into INTERNAL_LAYOUT_ID_LOOKUP and into sKeys. I add a switch case that returns new NuiCommonWebBindingImpl(component, view) when the tag equals "layout/nui_common_web_0", and otherwise throws "The tag for nui_common_web is invalid. Received: " plus the tag, matching the message format used for the other layouts. The existing check that throws "view must have a tag" still applies ahead of the switch. I also need the import for NuiCommonWebBindingImpl.

Other parts of this class may need a look. If the layout has more than one root or a merge root, the View[] overload of getDataBinder would need handling too. If nui_common_web declares variables not already in the binding-resource key list, those keys need adding. I can't confirm either without checking the layout, so I'll verify it. The imported BindingImpl must actually exist with a (DataBindingComponent, View) constructor.

A test should inflate nui_common_web through DataBindingUtil and assert that the binding is a NuiCommonWebBindingImpl. It should also check that getLayoutId("layout/nui_common_web_0") returns R.layout.nui_common_web, and that a view carrying a wrong tag produces the IllegalArgumentException. To catch mistakes from the renumbering, the test should run the same checks for the four existing layouts so none of them resolves to the wrong binding.